The network layer compares the server's status codes against bare numbers. In three request callbacks, 4002 (not logged in), 4003 (phone not registered) and 4004 (no invitation code) each send the user to the login, register or invitation-code screen. The project already keeps its server codes in one shared definition, but this class ignores it, so a reader has to trust the comments to know what each number means. I want these checks tied to the named shared codes, so that the meaning lives in one place and a changed code cannot quietly break the redirects. The behaviour must stay exactly the same.

Each of the three `onSuccess` callbacks in `HttpRequestModel` parses the response body into a `JSONObject` and reads `getInt("code")`. A 4002 starts `LoginActivity`, a 4003 starts `RegisterActivity` and a 4004 starts `BindInvitActivity`, each through `mContext.startActivity`, and then each finishes `TKApplication.getActivity()`. Any other code goes to the `else` branch. The logic is the same in all three callbacks. The only thing telling a reader what a number means is a short Chinese comment beside it.

The problem is not wrong behaviour. It is duplicated meaning. The Kotlin `HttpRequest` already checks codes through `Code.CODE_OK.value`, `Code.CODE_NO_AUTH.value` and `Code.CODE_ARGS_WRONG.value`, and `MyService` compares against a literal 1001 that I am also moving to `Code.CODE_OK`. If these Java checks keep their literals, a change to the backend's numbering has to be found by searching for numbers, and any copy that gets missed stops redirecting without an error.

I will keep the branch structure and swap each literal for its constant: `Code.CODE_TOKEN_WRONG.getValue()`, `Code.CODE_NO_BIND_PHONE.getValue()` and `Code.CODE_NO_BIND_SUPER.getValue()`. This also needs the import of `com.landatix.baicai.bean.Code`. Java has to call `getValue()` where Kotlin reads `.value`. The code also suggests two larger options: merging the three identical callbacks into one helper, or handing the code to something like the `Router.go` that the Kotlin path uses. I am not taking either here. Routing through `Router.go` would change which codes reach the caller, and `HttpRequest` only passes OK, NO_AUTH and ARGS_WRONG to its listener. The aim is a change with no effect on behaviour, so I will leave the duplication for a separate cleanup.

Before relying on the constants, I need to open `Code` and confirm that `CODE_TOKEN_WRONG`, `CODE_NO_BIND_PHONE` and `CODE_NO_BIND_SUPER` really hold 4002, 4003 and 4004. If any of them differs, the "pure refactor" becomes a behaviour change. The same check applies to `CODE_OK` against 1001 in `MyService`. `getInt("code")` still throws when the field is missing or not numeric. That path is the same as before and depends on the existing try block. `getValue()` on an enum constant cannot be null, so no new failure comes in. `getInt` is still called again in each `else if` branch. That is a little wasteful but harmless, and I am leaving it as it is.

Beyond this class, I should search the project for any other bare 4002, 4003, 4004 or 1001 comparisons that still bypass `Code`. The code suggests there are probably more in places I have not touched yet. I am also making small renames in `MyService`, `BaicaiJPushReceiver` and the Kotlin `HttpRequest` at the same time. They are cosmetic and should be reviewed on that basis.

A test should fix the routing. Feed each callback a body with each of the three codes and check that the matching activity intent is started and the current activity is finished. Then feed a body with some other code, such as the value of `Code.CODE_OK`, and check that neither happens and the `else` branch runs instead. A small assertion that the three enum constants equal 4002, 4003 and 4004 would also catch a later edit to `Code` that silently breaks these redirects.